Across the codebase, the comments next to Compose skip and defaults checks refer to composer methods by names the code no longer calls, such as C(), t(), e() and M(). The code itself uses getSkipping(), getDefaultsInvalid(), skipToGroupEnd() and changed(). Readers cannot map these comments to the calls beside them. The comments should name the methods the code actually invokes, so they stay accurate and readable.

In this screen, the comment above the defaulted-model check says the skip also needs composer2.C() to hold. The condition on the same line calls composer2.getSkipping(). The comment in the defaults block cites composer2.t(), but the check calls composer2.getDefaultsInvalid(). The row lambda's comment mentions rowComposer.C(), while its condition uses rowComposer.getSkipping(). The logic is right. Only the prose is stale, and it points readers to method names that appear nowhere in the surrounding code.

The fix is to swap each short name for the call the code really makes and leave the explanations and the bitmask reasoning as they are. Only comments change, so behaviour stays the same and no test is affected. The same stale names likely appear in comments across other composables: C(), t(), e(), M(), and probably p(), n() and u() near node creation. I'll update them the same way so the codebase uses one vocabulary. Afterwards I'll search for leftover single-letter composer references in comments to catch any I miss.